The shelf's pager header breaks in two ways. When it has no title views yet and is laid out, it crashes while placing the indicator. When a title next to the centre is tapped, the selected index changes but the titles stay where they are until something else triggers a layout. The header should lay out cleanly when empty, and a tapped neighbour should move to the centre on the next layout pass. There should also be a test that pins both behaviours down.

Today PagerHeader, while placing the indicator during layout, takes the child at centralIndex and reads its left and right edges with no check. In an empty header that child is null, so the header throws during its first layout. On a tap, the ACTION_UP branch works out a direction from the DOWN event and, if navigable and the direction is nonzero, adds it to selectedIndex. It never asks for a layout, so the positions computed from the old index stay on screen.

For the empty case I wrap the indicator bounds and alpha in a null check on the centre view. Positioning the shadows and laying out the other children still runs, and with no titles there is simply no indicator to place. I prefer this to returning early from layout, because returning early would skip the shadow bounds that follow. For the tap, I call requestLayout right after changing selectedIndex. That fits better than moving children by hand inside the touch handler, because the layout code is already the single place that positions titles around the selected index.

The test builds a PagerHeader with a null attribute set and lays it out empty at 480 by 60, which must not throw. It then adds three TextViews and lays the header out again. Next it sends DOWN and UP at the centre of the second child and does one more pass. A helper runs measure and layout the way a window would. The assertion is that the second child's midpoint lands at 240, give or take 1, which is the header's centre.